The sales (flash-sale) goods list screen calls its libraries through one-letter method names such as a, b, c and d. Refresh setup, list paging, page navigation, dialogs, toasts and HTTP requests all read this way, so nobody can tell what each call does without digging into the library. This screen should call those libraries by their real, descriptive method names, as the common goods, customer and resident list screens are being made to. Behaviour must not change: same requests, same paging, same prompts, same navigation extras.

Right now SalesGoodsFragment does everything through opaque calls. It sets up the refresh layout with smartLayout.a(this) and smartLayout.a(). It builds requests with RxHttp.d and request.b. It fills the adapter with c and a, shows toasts with ToastUtils.a, fills navigation extras with option.a, and builds dialogs with build.g, build.e and the like. Some of these names stand for different things depending on the receiver. smartLayout.a(this) registers the listener, while smartLayout.a() starts a refresh. adapter.a(data) appends, but adapter.a(listener) registers a click handler. So reading the code means resolving each overload in your head. The sibling CommonGoodsFragment already uses setOnRefreshLoadMoreListener and AndroidSchedulers.mainThread() in places, so this screen is simply behind.

The fix is to swap each call for its descriptive counterpart on the same object. smartLayout gets setOnRefreshLoadMoreListener and autoRefresh. WidgetUtils gets initRecyclerView, DensityUtils gets dp2px, ResUtils gets getColor. The adapter gets setOnItemClickListener, setOnItemChildClickListener, setList and addData. RxHttp gets postJson, with add, asParser, asResponse and asString. ParameterizedTypeImpl gets get, AndroidSchedulers gets mainThread, RxLife gets as. PageOption gets to, putInt, setNewActivity and open. MaterialDialog.Builder gets content, positiveText, onPositive, negativeText and show. XPopup.Builder gets hasStatusBarShadow, hasShadowBg, isDestroyOnDismiss, autoOpenSoftInput, isRequestFocus, asInputConfirm and show. ToastUtils gets toast.

I am not wrapping these libraries in helpers of our own. That would add a layer to maintain and would drift from what the sibling fragments do. A straight rename keeps every screen reading the same way.

I keep the chained .a(...) steps after asParser, asResponse and asString as they are. Those are calls on the Rx type that sit between the scheduler, the lifecycle binding and the subscriber. CommonGoodsFragment leaves them alone too, so I stay consistent with it and don't widen the scope.

Meaning has to be preserved exactly, so the overloads need care. I keep the explicit (OnItemClickListener) and (OnItemChildClickListener) casts, because the fragment implements both interfaces. Every option.a that takes a key on PageOption becomes putInt, since all the values passed are ints. I should confirm each getter returns an int, probably so, or the call will resolve differently. option.b(true) becomes setNewActivity(true), and option.a(this) becomes open(this).

In the terminate dialog, build.a(text) maps to content and build.b(lambda) to onPositive. The two e calls differ: e(R.string.lab_no) is negativeText and the no-arg e() is show. The same split applies in the XPopup chain, where c, b, f, a and e map to the five config setters in that order, and the trailing x() is show. In reviseInventory, request.b() with no arguments is asString, which matches the lambda parsing the body with new JSONObject(o). In updateGoodsState, post.b(EmptyBean.class) is asResponse. Getting any of these pairings wrong would compile and still misbehave, so this is where review should focus.

The other fragments are getting the same treatment, so the shared helpers there should resolve to the same library methods. CustomerListFragment and ResidentListFragment use DensityUtils.dip2px, while this screen and CommonGoodsFragment use dp2px. I need to check that both names exist and mean the same conversion.

A test should pin down what the renames must not disturb. Page 1 replaces the list and shows the empty layout when there are no rows. Later pages append, and a page shorter than 10 ends loading with no more data. Editing is refused with the toast when shelve state is 1. The terminate prompt appears only when state is below 2. The detail page receives the product id as goodsId, the flash-sale id as shopSeckillId, the first SKU's id, the group-work id, and opens in a new activity.